In the home feed test, after the first ten cards load there is a supposed pause to let pending main-thread work settle, but it does not reliably drain queued tasks. The card count check can then run against a half-settled UI. The test should flush pending main-looper work deterministically before asserting, so it stops depending on timing.

The test starts the app and waits until `cards()` is 10 and the list has children. It sleeps 200 ms and then calls `waitFor(() -> true)` before asserting ten cards, scrolling to position 9, and waiting for 12. That `waitFor` with an always-true condition probably returns at once without running anything queued on the main looper. Posted layout or adapter updates can still be pending when `assertEquals(10, cards())` and `scrollToPosition(9)` run. Whether this works depends on how `waitFor` is written, and that still needs a look.

Under Robolectric the direct way to settle is `shadowOf(Looper.getMainLooper()).idle()`, which runs everything currently queued on the main looper. I'm keeping the sleep because background loading may still post work during that window, and idling afterwards flushes it. This needs imports for `shadowOf` and `android.os.Looper`. The test should pin down that the count is still exactly 10 after settling, before the scroll triggers loading to 12.